Returning from the whitelist picker with an empty selection crashes the no-disturb settings screen when no whitelist has been stored yet. Clearing an empty selection should still work then: save the settings, empty the list, and not crash.

In onActivityResult, when the result is OK and the returned "WHITE_LIST" map (mSelMap) is null or empty, the code calls mPhoneNoDisturb.mWhiteMap.clear(). Then it saves mPhoneNoDisturb through NoDisturbLocalManager and calls mAdapter.updateData(null). The comment there admits the code assumes mWhiteMap is not null. That assumption probably fails for a fresh or default settings object that never had a whitelist, and clear() then throws a NullPointerException.

I'll guard the clear() with a null check and leave the save and adapter update as they are. A null map already means "no entries", so there is nothing to clear and the settings should still be saved. I could instead create an empty HashMap, but that changes what gets stored, and other code may treat null and empty differently. That needs a look, so I'll keep the smaller guard. A test should cover an empty or null selection with mWhiteMap null and with it non-null: no exception, settings saved, adapter updated with null.